The scanned-audio material list is built on a general paging adapter whose constructor takes a listener typed for an "at user" selector. That listener is really fed the view model's loading setter, so the contract is misleading. The list should use the project's load-more adapter base instead. It should keep showing the same material rows and click behaviour, with the load-more footer hidden and the list left in a stopped-loading state once bound. Then the screen uses the same adapter contract as the rest of the lists.

Today MaterialAdapter2 extends PagingRecyclerAdapter. Its constructor takes a PagingRecyclerAdapter.AtUserSelectorListener, and the fragment passes viewModel::setLoading into that slot. Rows are bound in an override named onBindViewHolder2, which calls getItem3(position). In onActivityCreated the fragment hands the adapter to pager.bindAdapterAndLoad(this, viewModel, materialAdapter2) and then calls init() on the result. The listener type has nothing to do with loading, which is the real problem. The names onBindViewHolder2 and getItem3 are also unclear about what they mean.

I will move the adapter onto LoadMoreAdapter, which the project already has. Its OnLoadMoreListener type fits a method reference to setLoading. The binding override becomes bindItem and reads rows through getItem. The body stays the same: it casts to MaterialViewHolder and calls bind with the position, the item and clickListener. I also need to replace the init() call with stopLoading() on whatever bindAdapterAndLoad returns. The class comment says the footer is hidden, so the list should settle out of the loading state rather than start a load cycle. I still need to check what init() did under the old base, so the first page is not lost. I also need to check that bindAdapterAndLoad accepts a LoadMoreAdapter.

Other subclasses of PagingRecyclerAdapter are not touched by this. A test should check that the bound list shows every material in order and that tapping a row opens the matching material with its index. It should also check that the loading flag ends up false, with no footer row counted in the item total.